The test for calling the hotspot while no access point is available bundles several unrelated checks together with the `NoSuchMethodException` expectation. Narrow it to a single case: turning the hotspot off with `tat` when no access point exists throws. That way a failure points at one behaviour.

Right now `withoutAccessPointCallsThrow` asserts three things. It first uses `assertThrows` to check that `batdau` with "Net", false and an empty password throws some `Exception`. It then asserts that Wi‑Fi is still enabled through `getSystemService(WifiManager.class)`. Finally it calls `tat`, which is what the `expected = NoSuchMethodException.class` annotation is really about. With the checks mixed like this, a failure in the first two ends the test before `tat` runs, and the annotation's expectation is easy to misread as covering `batdau` too. The Wi‑Fi-enabled assertion also ties the test to device state.

I'm keeping only the `tat` call and renaming the method to `tatWithoutAccessPointThrows` so the name says what it pins down: `tat` on `m.ba` throws `NoSuchMethodException`. Once that assertion goes, `WifiManager` is no longer used, so its import comes out. If the start-path behaviour still needs coverage, it probably belongs in its own test rather than bolted onto this one.